Our tests each check in their own way that an exception passed through a given app method. Some join frames into strings, some stream over the stack trace, some loop with a flag. The checks are verbose, repeat one another, and are easy to get slightly wrong. I want one shared, readable way to assert this across the test suite.

In ForgotPresenterTest, the presenter tests check that a named method appears in the list that appFrames(stop) returns, and they also use that list to check the first frame is AppDatabase.initKey. Other tests do the same check differently. BlockQuestionAdapterTest and DocumentsAdapterTest stream getStackTrace() and compare class and method names. IntentRouterTest and PopupOptionPresenterTest OR a boolean over every frame. NotificationSettingRowTest searches Arrays.toString of the trace, which can match a substring by accident. I am moving the "thrown through class.method" question into one helper, Stops.thrownIn(throwable, "pkg.Class.method"), in the test support package next to AppStatics. It takes the same dotted form appFrames already uses, including "<init>" for constructors.

I leave the first-frame assertion on appFrames as it is, because that one checks position, not membership. The helper must split on the last dot so that "<init>" and nested packages resolve correctly, and it must match whole class and method names, not substrings. Each caller imports support.Stops, and BlockQuestionAdapterTest and NotificationSettingRowTest drop their now-unused java.util.Arrays import. The existing tests should still pass unchanged in meaning.